Trying to enroll a course that already exists correctly shows the "You may be trying to enroll the same course again." error, but it also silently resets that course's stored last-attendance date. Attendance already taken today is then treated as new, and students and the course can be counted twice. A failed duplicate enrollment should leave the stored date alone. Separately, deleting a student from a student list opened through the copy route should also remove that student's attendance history, as other deletions do.

In `CourseEnrollment`, the click handler writes "00-00-0000" under the course's table key in "SharedPreferencesFileNameKey" after the whole if/else. So it runs on both paths: after a successful `createStudentTable` and after the duplicate-course error dialog. The reset belongs only where a new student table was actually created, so I'm moving it inside the `successfullyStudentTableCreated` branch, before `CurrentEnrollments` starts. I could instead check whether a date is already stored before overwriting it. But the existing success flag already says exactly when the course is new, so reusing it is simpler. `apply()` is asynchronous, but the test reads the same `SharedPreferences` instance, so it should see the value right away.

In the test, I assert "00-00-0000" right after the first "Data Structures" enrollment. I then store a date such as "13-12-2026", repeat the duplicate enrollment, and check that the date survives alongside the existing error dialog. For the student list reached through the copy keys, I swipe the row and tap `image_button_delete`. I confirm with the positive button and assert that the table "datastructuresS01" no longer exists. The deletion fix is probably in `StudentEnrollment`, where the history table name is built from the extras passed in. I still need to look at how that route passes the course key. The same-day attendance counting in `AttendanceTest` changes alongside this.